The fragment component implementation in the singleton component implements nine injector interfaces that the fragment component type does not list. Base fragments still cast the component to those injectors. The fragment component type should declare them itself, so the implementation class does not carry a separate hand-kept list.

Today the fragment component implementation class nested in SingletonComponentImpl extends AppFragmentComponent and also implements nine extra injectors. These include GalleryDetailInjector, GalleryImageInjector, ListDordeNexInjector, PayWebviewInjector, the history pager injectors and SplashFragmentInjector. A comment explains why: base fragments cast the component to these injectors, but the fragment component type does not list them. That split means every new injector has to be added in two places, and the component type does not fully describe what it supports.

I plan to move those injector interfaces onto AppFragmentComponent, probably in its own file, and then drop the extra supertypes and the comment here. The class still has to provide the matching inject methods, so I need to check that every inject method these injectors require is still overridden. A build should confirm that the casts in the base fragments still compile and that no inject method is missing.